The helper in the download package that builds local audio and video paths and starts audio and video downloads is called `PermissionChecker`. It does no permission checking, so anyone reading a call site is misled about what it does. It should go by a name that says it handles downloads and local file paths. Every caller, including the tests, should keep working exactly as before.

In this activity, `downloadRing()` calls `PermissionChecker.downloadAudio` with the ring's `audiourl` and a `ClassifyRingZXActivityDownloadRingClosure`. The success dialog's listener stores `PermissionChecker.getAudioPath(...)` under the "CallShowRing" key. Nothing in these calls is about permissions. The same holds in `RingZXFragment`, `NewRingZXFragment`, `VideoListZXActivity` (`downloadVideo`, `getVideoPath`, `getAudioPath`), `RingSetUtil` and `NewRingZXFragmentTest`. The name is simply wrong. I am renaming the object to `DownloadUtil` in `com.app.media.core.download` and leaving its methods and signatures alone, so only the import and the qualifier change at each call site.

I chose a pure rename over moving these methods onto an existing download class such as `DownloadManagerImpl`. A move would touch behaviour and call shapes, and the goal here is only clarity. Leaving a deprecated alias under the old name is also unnecessary, because every user is in this project. I still need a repo-wide search for leftover `PermissionChecker` references, including any in other modules or in reflection or ProGuard rules, and probably anything else that imports it.

The tests should still pass unchanged apart from the name. In particular, the path computed for a URL must be identical to before, because stored values such as "CallShowRing" and "CallPhoneVideo" are compared against `getVideoPath`/`getAudioPath` results.